Our request runner classes report failures to listeners with a bare -100000 status code, repeated across many failure paths. These are xUtils HTTP failures, and, in the search paths, OpenSearch errors, JSON parse errors and error arrays returned in the search result. Nothing names what the number means. Listener code that wants to recognise a server or network failure has to repeat the same magic literal, and a typo or a later change to one copy would split behaviour. I want one shared, named server-abnormal status used consistently for every one of these failure reports, with listener-visible behaviour otherwise unchanged.

Right now AsyncRunner hands -100000 to its listeners in many places. The xUtils onFailure callbacks pass it to requestListen.onComplete, listener.onFragmentComplete and listener.onFragmentActivityComplete. Each OpenSearch search method passes it to onFragmentComplete in several cases: when the result carries an "errors" array, and in the catch blocks for JSONException, OpenSearchException and OpenSearchClientException. BaseAsyncRunner has the same literal in its own onFailure. Each of these call sites then closes the loading dialog, and the HTTP failure paths also show the service_anomaly toast. The number itself has no name anywhere near its use.

The problem is not a wrong result. The meaning of the code lives only in people's heads. A fragment or activity that wants to tell "server abnormal" apart from a real business status must compare against the raw literal. With a dozen-plus copies across two runner classes, the values can quietly drift. The project already has a constants holder, com.zentetec.wharf.commen.ConstantValue. That is the natural home for a SERVER_ABNORMAL status, and I reference it from every failure site instead of the literal.

I considered a private static final in each runner class instead. That would still leave the listeners without a shared name to compare against. It would also give two definitions, one in AsyncRunner and one in BaseAsyncRunner, which recreates the duplication. A single public constant in ConstantValue is the one place both runners and any listener can point at.

The value matters more than the name. Any existing listener that compares against -100000 directly keeps working only if SERVER_ABNORMAL holds that same number. I need to confirm what ConstantValue defines and keep it at -100000 unless I also update every consumer. I should also search the codebase for other comparisons against -100000 and switch them to the constant. That makes the link explicit, though I won't change behaviour there.

The edge cases are mostly about consistency. In the search methods, the "errors" branch, the JSON parse catch and both OpenSearch exception catches all report the same status. They must all change together, or a listener would see two different codes for what it treats as one failure kind. The same applies to BaseAsyncRunner's onFailure, which has to move in step with AsyncRunner's three HTTP callbacks. I'm leaving the messages passed alongside untouched: the HTTP msg, the error message from the errors array, and e.getMessage(). The LoadingDialog.closeLoading() calls and the service_anomaly toasts stay unchanged too. Both runner files need the ConstantValue import.

For a test, I'd want to pin down that each failure path delivers exactly ConstantValue.SERVER_ABNORMAL to the listener. That covers an xUtils onFailure in both runners, an OpenSearch result with an errors array, and the thrown OpenSearchException and OpenSearchClientException. It should also check that the error message is passed through unchanged. A separate assertion that SERVER_ABNORMAL equals -100000 would guard the compatibility assumption, so nobody renumbers it without seeing which listeners depend on it.